The portal screen's view binding carries a generic name, ViewBindingHolder. It does not say which screen it belongs to, even though it only binds the portal layout: a FrameLayout root, a progress bar, a fallback text and a WebView. Readers of the portal activity and of the page-load client cannot tell from the type what they hold. It is also easy to assume the class is shared across screens. The binding should have a screen-specific name that matches the activity it serves. Its fields and behaviour stay the same.

Right now NoticiasActivity keeps its binding in a public field typed ViewBindingHolder. It builds the binding in onCreate from the root FrameLayout, progress bar, fallback text and WebView, passing 6 as the kind. It reads the field in onBackPressed to decide whether the WebView can go back, and again when loading either the "url" extra or defaultUrl. Each read guards against a null field with throwUninitializedPropertyAccessException("binding"). The class doc already describes it as the view binding of the portal screen, so the generic name is simply misleading. Nothing is functionally wrong.

I am renaming the class itself to NoticiasBinding, after the activity, rather than adding a subclass or a type alias. A rename keeps a single type and leaves no leftover generic name for someone to reuse. The fields root, progressBar, fallbackView, webView and kind keep their names, and the constructor keeps its parameter order. So every call site changes only in the type name, and the null checks and the kind value 6 stay exactly as they are.

Other code depends on this type. PageLoadClient casts its activity to NoticiasActivity and reads binding in onPageStarted and onReceivedError when kind is 2, so its local variables need the new type too. Any remaining reference elsewhere would fail to compile, so a project-wide search for the old name still needs doing. No behaviour changes, so a build plus the existing back-navigation and page-error behaviour is the check. That means Back should walk WebView history, and a main-frame error should hide the WebView and show the fallback text.